When a page in the in-app browser shows a JavaScript alert and the user closes the dialog with the back key instead of pressing OK, the page never hears back and stays stuck waiting. Dismissing the alert that way should end the wait, so the page can carry on.

Right now onJsAlert in BrowserChromeClient builds an AlertDialog with an OK button wired to JsAlertOkListener and marks it cancelable. Returning true tells the WebView we own the alert, so the page blocks until the JsResult is settled. Only the OK path settles it. Back, and any other cancel, just closes the dialog and leaves the result open. I'll attach an OnCancelListener that calls result.cancel(). That covers every cancel route in one place, including back and a possible outside touch. Making the dialog non-cancelable would also avoid the hang, but it would take the back key away from the user. The OK path stays as it is. JsResult has to become final so the anonymous listener can use it.

The test opens the activity and calls onJsAlert on activity.chromeClient with a JsResult made by Shadow.newInstanceOf. It then presses back on ShadowDialog.getLatestDialog() and idles the main looper so the cancel callback runs. Finally it asserts that the shadow's wasCancelled() is true.